Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds or a deadline passes. The copies differ in name, timeout and sleep step. One shared helper should replace them, so that all these tests wait the same way.

In MyTicketActionsTest, a private waitFor polls its condition with a deadline of 10_000 ms. Each round, it sleeps 20 ms and then idles the main looper's shadow. Other test classes copy the same idea with small differences. Some use an 8000 ms limit, one names it until and sleeps 10 ms, and others write the loop inline with a 5000 ms or 10_000 ms deadline. I am putting one top-level waitFor in the shared test setup file next to serveApi and stopApi. It uses a ten-second deadline, and each round it idles the looper first and then sleeps 20 ms. Each test then imports it in place of its own copy.

For this class I delete the private function and import ee.quavodex.waitFor. The call sites already use that name, so they stay the same. The deadline here is still ten seconds. The only change is that the looper is idled before the sleep rather than after. That should be harmless, and it may even mean a condition that is already met is seen a little sooner. The Looper and shadowOf imports in this file may become unused once the copy is gone, so I still need to check them. The existing ticket-action tests are the check: they should pass as they do now, without any new flakiness.